The studio switch screen no longer fits the shared screen framework or the studio switch contract. The base fragment now takes the state and event types as type parameters and uses different callback names. The contract's state and events have also changed, and the generated navigation directions were renamed. As a result the fragment references members that no longer exist. It should work again against these APIs: show loading and error from the view model, start the switch for the target studio, pass the switch data on a click, retry on refresh, and keep the sign-up and booking confirmation navigation working.

Today the fragment extends the non-generic MvpFragment2 and overrides viewModel, renderState and handleNavigationAction. It posts ViewEvent.Initialize, ViewEvent.StudioClick and ViewEvent.Back, and it reads title, subtitle and showError from the state. The contract now has a ViewState with only isLoading, isUserStudio and hasError. Its Event sealed class has SwitchStudio(studioId), SetSwitchData(data) and Retry, and its ViewModel extends BaseViewModel<ViewState, Event>. The view model side has already moved to onViewEvent, the state property and bindToLifecycle. The fragment is the piece that still speaks the old vocabulary.

The fix is mostly a translation onto the new base fragment. I parameterise it as MvpFragment2<ViewState, Event>, expose the view model as fragmentViewModel, and rename renderState to onViewStateUpdate, handleNavigationAction to onNavigationAction, and navigateUp to onDismiss. bindState keeps its role as the open hook, but it now calls super.onViewStateUpdate. I could drop bindState and do everything in onViewStateUpdate. I keep it because it is protected open and subclasses may override it, so its signature stays the same.

The state mapping changes in substance and not only in name. The state no longer carries a title or subtitle, so the header keeps the current and target studio names that onViewBound sets from the arguments. I bind loading from isLoading and showError from hasError. The current flag is still computed as not loading and not showing an error, and it must stay after both assignments because it reads the binding values just set. isUserStudio is not rendered. The view model uses it to choose between login and sign-up.

The events map as follows. onViewBound posts SwitchStudio with the target studio id, which drives the studio lookup in the view model. onClick posts SetSwitchData with args.studioArgs. SetSwitchData expects a StudioSwitchDto, so I need to confirm the argument type matches. refresh posts Retry. The view model treats any event other than SwitchStudio and SetSwitchData as a login with the prepared request. That makes refresh a retry of the login rather than a way out of the screen. The comment above refresh still says it leaves the screen, so it needs rewording to match. A retry also depends on a login request already being prepared, and that needs a look in the view model.

The navigation directions were renamed too. The sign-up route becomes ScreenDirections.toFindNewStudio with a navParams argument. The booking confirmation becomes toBookingConfirmation, taking bookingRequestParams and referringScreen. I pass an empty referringScreen, just as the old call passed an empty studioName. The "previous" branch keeps its flow of showing the confirmation, and both branches now end with onDismiss. Anything outside DisplayScreen, and any unknown screen name, still falls through to super.onNavigationAction. I should check that no other caller uses the old direction names.

A test should pin down the following behaviour. A state with isLoading true leaves current false. A state with hasError true sets showError and leaves current false. A state with neither sets current true. onViewBound posts SwitchStudio with the target id and leaves the header showing the argument names. A click posts SetSwitchData, and refresh posts Retry. A "sign_up" DisplayScreen navigates to the find-new-studio direction with the argument's navigation params and then dismisses. An unknown action reaches the base implementation.